Several media browser source files refer to the support library's media item type as `MediaBrowserCompat$MediaItem`, both in imports and in code. Java source cannot resolve that name, because the item is a nested class of `MediaBrowserCompat`, so these files do not compile. `TrackEntityMapper` is one of them, along with its neighbours that build or hold browse items. The type references should be fixed so the module builds again. The items themselves must stay exactly as they are: same ids, descriptions, extras and browsable or playable flags. Android Auto and other browse clients should notice no difference.

Right now `TrackEntityMapper` imports `android.support.v4.media.MediaBrowserCompat$MediaItem`. It uses that name as the declared type of the group items returned by `createItem` and `createPlaylistItem`, and as the constructor for the items it builds inline. Those inline items are the `__DETAILS_HEADER_ID__` header with flag 0, the playable kind 14 item with flag 2, and the playable "PPSV" header with flag 2. The mapping logic itself looks sound. The trouble is only in the type name.

The cause is that `$` is how the compiler names a nested class in bytecode. It is not how source refers to one. To javac, `MediaBrowserCompat$MediaItem` is a request for a top-level class with a dollar sign in its name, and the support library has no such class. The import fails, and so does every use of the name after it. The nested type is `MediaItem` inside `MediaBrowserCompat`, so source has to say `MediaBrowserCompat.MediaItem`.

There are two sensible ways to write this. I could import the nested class directly and write bare `MediaItem` everywhere. Or I could import `MediaBrowserCompat` and qualify each use as `MediaBrowserCompat.MediaItem`. I'm choosing the qualified form. A bare `MediaItem` is probably easy to confuse with other media item types in a codebase like this. Qualifying it keeps each use site unambiguous, and it changes only the separator character, so every occurrence stays easy to recognise. `MediaDescriptionCompat` is a top-level class and its import is already fine, so I leave it alone.

Nothing about behaviour should move. The constructor arguments stay the same: the `MediaDescriptionCompat` fields, the extras bundles with `DOWNLOAD_STATUS` and the content style hints, and the integer flags. In the kind 17 branch the header is still added before the tracks, so 3 tracks still give 4 items, as the comment says. The kind 16 branch still has no header, and kind 15 still passes `false` to `createPlaylistItem` where the other branch passes `true`. I need to be careful to change only type names and never touch an argument. That matters most on the long constructor lines, where a slip would be easy to miss.

The same bad name appears in the other files that build or hold browse items, and they need the identical fix:
- `MediaListLoader` builds the album, song and artist items and their section headers.
- `LocalMediaTree` returns items from `createOfflineTabItem` and `createRefreshButtonItem`.
- `MusicItemTree` declares `prependItem` with this type, and any class that implements it has to change its signature to match.
- `MediaClientSupplier` has a `rootItem` field of this type.

The return types of `createItem`, `createAlbumItem` and `createPlaylistItem` on `MediaItemBuilder` also need a look, so they match what `TrackEntityMapper` assigns. Searching the whole project for the `$` spelling is the reliable way to catch the rest.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should fix the observable output so a slip would show:
- The kind 17 list starts with a header whose id is `__DETAILS_HEADER_ID__` and whose flag is 0, followed by one item per track.
- The kind 14 item is playable, with flag 2, and keeps its download status extra of 2.
- The kind 15 list has the playable "PPSV" header first.
- The section headers in `MediaListLoader` stay browsable, with flag 1.